In the comment list, the button that shows on the user's own comment opens a reply instead of removing the comment. The button that shows on other people's comments deletes them. Users should be able to remove only their own comments, and should report anyone else's instead.

In getView, the edit button gets a CommentReplyClickListener and the delete button gets a CommentDeleteClickListener, both bound to the row position. The visibility rule below them shows the edit button only when the user is logged in and the comment's login id matches the stored one, and the two buttons are never visible together. So the owner's button starts a reply, and every foreign comment offers a delete. I keep that visibility logic as it is and rewire only the listeners. The owner's button gets the delete listener. The other button gets a new report listener, which calls onReport on the adapter's listener with the comment at that position and removes nothing itself.

A new listener is created on every getView, so recycled views don't keep a stale position. The report listener does nothing when the adapter has no listener. The adapter's listener interface probably needs an onReport method. The getComment accessor and the button labels or icons still need a look. Tests should check three things: the owner's button goes down the delete path, the other button calls onReport with the right comment and leaves the list unchanged, and a null listener is harmless.